The location card's layout code is hard to follow and maintain. Where it creates its layout nodes, applies the measure policy, composition locals and key hash, and loads the image painter, it goes through helpers with short, unclear names. Nothing says what each one is. I want both the row and the column variants of the card to read as ordinary Compose UI calls, so anyone can check them against the framework. Layout, padding, tint and image loading must stay exactly as they are. This should match how the other screens are being cleaned up.

The card builds its content in two layout blocks. One is a row holding a weighted image and text. The other is a column holding a weighted, aspect-ratio image. Each block opens a replaceable group and reads the compound key hash and current composition local map. It then takes a node factory from `l1.l_2.b` and a materializer from `androidx.compose.ui.layout.a_2.m`. After checking the applier, it creates or reuses the node. It then applies the measure policy, the locals and the key-hash setter through `l1.l_2.f`, `l1.l_2.e` and `l1.l_2.i`. Skippable content goes through `g0.t2_2.box`, and the painter comes from `t3.j0_2.E0`. All of this works, but none of those names says what it is. A reader has to trust that `f` is the measure-policy setter and `e` the locals setter.

The need is readability, not behaviour. Each of these slots has a clear counterpart from the order of use. The factory is `ComposeUiNode.Companion.getConstructor()`. The three setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The materializer is `LayoutKt.modifierMaterializerOf`, the updater wrapper is `SkippableUpdaterAdaptorKt.SkippableUpdater`, and the painter is `PainterResources_androidKt.painterResource`. I swap each one in place. I keep the bare `getClass()` call on the companion where `l1.m_2.d.getClass()` stood, so the same null-check-style touch on the companion stays before the factory is read.

I could fold the whole node-setup sequence into one shared helper, since the row and column blocks repeat it almost word for word. I won't do that now. The other lambdas being cleaned up in step, such as `ScreenBodyLambda`, `ContentLambda` and `AnimatedContentLambda`, keep the sequence inline and only rename the references. A helper here would make this file the odd one out, and it would mix a structural change into what should be a pure rename. `painterResource` takes an explicit changed-flags argument, and I pass 0. That matches how the skippable update is already invoked with 0.

Nothing in the surrounding logic should move. The ninelewis drawable still gets padding 22 instead of 14 in the row. It gets the extra padding of 12 around the 1.8-weighted, 1:1 column image. The row weights stay 0.4 and 1.0. The key hash is still written only when the composer is inserting or the remembered value differs. The tint is still read from the colour scheme's primary. The filter still picks `BlendModeColorFilter` on SDK 29 and above, and a `PorterDuffColorFilter` below. The `s0_2.t` call for the key hash keeps its current form. That helper and its siblings still have unclear names and probably deserve the same treatment later, but not in this pass.

Other things have to change with this. Any imports in this file for the old short-named classes become unused if they exist, and I need to check that. The new names must resolve to the same framework objects the old ones did. Otherwise the measure policy or locals could land on the wrong setter without any compile error, because they are all plain `Function2`. The sibling lambdas get the same renames so the project stays consistent.

A test should render both card variants, once with the ninelewis drawable and once with another image. It should assert the paddings, weights and aspect ratio of the image and text. It should also check that the image is tinted with the scheme's primary colour and that the tint follows a scheme change. A recomposition check should confirm that an unchanged key hash is not written again. Finally, the card should still render on both sides of the SDK 29 filter branch.